The binding class for the learning_fragment layout is written against a base class and methods with unclear one-letter names. It does not fit the standard data binding library that the app's other screen bindings use, such as the lesson list, course info and exam screens. Because of this it cannot be treated like those bindings, and it is hard to read or maintain. I want it to behave as a normal data binding for that layout: the same public inflate and bind entry points, the same three views exposed, and the library's full binding contract met.

Today the class extends a base type named only android.a.g. It takes a binding component of type android.a.d and calls methods named a(...), a(root) and e(). It overrides d() and c(). Reading it in context, these seem to be the library's map-bindings, set-root-tag, request-rebind, has-pending and execute steps, but the names don't say so. The inflate helper goes through android.a.e.a(...). The other bindings in this package extend android.databinding.ViewDataBinding and use the real method names, so this class is the odd one out. Callers probably can't treat it the same way.

The fix is to rebase the class on ViewDataBinding. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls super(bindingComponent, root, 0), because the layout observes no fields. The array comes from mapBindings with size 4, which is the root plus slots 1 to 3. The bindings[1], [2] and [3] casts to TitleBar, SwipeRefreshLayout and RecyclerView must stay matched to the sViewsWithIds table. The other calls become setRootTag(root) and requestRebind(). d() becomes hasPendingBindings(), and c() becomes executeBindings(), which still only clears mDirtyFlags.

Renaming alone isn't enough, because ViewDataBinding declares abstract methods that this class never implemented. I need invalidateAll(), which sets the dirty flag to 0x1L and requests a rebind. I need setVariable(), which returns false because the layout has no variables. I need onFieldChange(), which returns false because no fields are observed. This matches the sibling bindings. The siblings' constructors call invalidateAll() directly. I'll keep the existing inline flag-set and requestRebind() in the constructor, which has the same effect. inflate switches to DataBindingUtil.inflate with attachToRoot passed as false and DataBindingUtil.getDefaultComponent() as the component. I could have wrapped the old opaque calls with readable helpers instead. That would still leave the class outside the library's type, and it would be unlike every other binding, so I won't.

Some edge cases need care. The bind method keeps its tag check: a null tag, or a tag from another layout, fails the equals against "layout/learning_fragment_0" and throws. That only works if the layout's root really carries that tag, and it is worth confirming. mRootLayout is still cast to LinearLayout, so the layout's root must remain a LinearLayout. The dirty-flag handling is guarded by synchronized(this) in every method that touches it, and the new invalidateAll follows that.

Beyond this class, any code that called the old one-letter methods on this binding, or passed an android.a.d component, probably needs a look. The library-side mapper that dispatches layout ids to bind() may also need updating. A test should inflate learning_fragment and check that titleBar, swipeLayout and recyclerView are non-null and of the right types. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable returns false, and that bind on a view with a wrong or missing tag throws.